The shared task runnable no longer matches the classes it dispatches to. The folder-sort refresh stores a sort-order state of a different type from what the presenter reads back. The video stop task drives a state machine rather than releasing the controller, and the preload trace uses an outdated tracer call. Each task should act on its current target as that class now expects.

TaskRunnable2 switches on an index and casts target to whatever that case expects. Case 16 re-initialises the lazy dependency and then replaces presenter.sortOrderState with an ExecutorTask wrapping a PresenterCallback on folderList cast to Executor. SortFoldersPresenter is moving to a CachedLoader built from FolderLoadTask(this, 1) on its ListeningScheduledExecutorService, and getSortedFolders will cast sortOrderState to CachedLoader and call load(). After this refresh, any later getSortedFolders would fail on that cast. So I rebuild the state exactly as the constructor does, with the same loader, task index and executor type, rather than keeping a separate callback path.

Case 15 casts its target to PlaybackStateMachine and moves it to STOPPED. The work now belongs to VideoController, so it should call release() on it. I still need to check every place that builds TaskRunnable2 with index 15 and confirm it passes a VideoController; otherwise the cast breaks at runtime. In case 5 the tracer call becomes beginSection with the same name and 170, and the close and suppression handling stays as it is. A test should run case 16, then call getSortedFolders and get a future back, and run case 15 to check that release is called.